Several names in the catalog and cart code say the wrong thing. The catalog view model's cart items are exposed as "memberships", and a doc comment speculates about what a no-op check might do. Names and comments should match what the values are, without changing behaviour.

In CatalogViewModel, the property `memberships` is just `catalogRepository.cartItems`. CatalogRedemptionFragment observes it only to update the cart badge, so the name misleads anyone reading either file. The doc on `checkConditions` reads like an open question about the project, but the function body is empty. The comment should simply say that it checks nothing.

I'll rename the property to match the repository field and update the fragment's observer and its comment in the same pass. I won't keep the old name as an alias, because that would leave the confusion in place. The same cleanup covers several nearby names. In CartViewModel, the flag computed as `mode != CardAction.REDEEM` is currently named `isRedeem`, which reads backwards. In CatalogActivity, the checkout parameters get names that describe what they carry. For example, `openCheckout` passes the "+dialCode+number" string positionally as the third argument, so that slot should be named for a target number. Other callers that use named arguments probably break and still need a look. Behaviour must not shift. Tests should confirm that the badge still tracks cart items and that the cart summary picks the same prices and currency symbol per mode as before.